The helpers for strings, colours, fonts and shared preferences each come in two forms: an extension on Context and a plain function taking a context. Having both makes call sites inconsistent. Each duplicate pair should be cut to a single form, with every caller using that form.

Right now the helpers file declares `Context.string`, `Context.color` and `Context.font` as extensions, each with a wrapper that takes the context as a parameter (`stringOf`, `colorOf`, `fontOf` under @JvmName). Shared preferences works the other way round. The plain `sharedPreferences(context)` is the real implementation, and `Context.sharedPreferences()` is the wrapper. Callers pick whichever form they like. In MyQRCodeScreen, both the read of `getMyQRCodeUrl` during setup and the write of `setMyQRCodeUrl` in `onSuccess` use the extension form. For each pair I keep the form that holds the implementation and delete the wrapper. That means plain `sharedPreferences(context)` and the Context extensions for string, color and font.

In this screen I switch both preference calls to `sharedPreferences(context)`. The behaviour stays the same, because both calls end up reading the same private preferences named after the package. QRCodeTest uses `app.sharedPreferences()` and has to move to the plain function as well. I also still need to look for other callers of the removed string, color, font and sharedPreferences wrappers across the project, since deleting them will break any call that remains. The existing test should keep checking that the saved URL ends with "/qr/ANNA-1.png".